When a newer UserDetailsJob cancels the pending user lookup, the older job's await throws and requestMap is never completed. Whoever waits on requestMap then hangs forever. A superseded job should end cleanly and let its caller proceed instead of stalling.

Right now UserDetailsJob launches GetUserTask in useCaseScope and then suspends on m.await(). The comment already says what goes wrong. If a newer job cancels m, the await throws CancellationException, the rest of the function is skipped, and requestMap.complete is never reached. Anything awaiting requestMap is stranded. The task also says the caller should go on, so leaving it suspended is the bug. I'll catch CancellationException around the await only, complete requestMap with null, and return early. Wrapping more than that risks swallowing unrelated failures. I'm completing with null rather than rethrowing or cancelling requestMap because it lets the caller carry on, which is what the updated comment promises. I'll probably need to check that requestMap's element type is nullable and that downstream readers treat null as "superseded".

One edge case matters. The CancellationException may come from the job's own coroutine being cancelled, not from m. Swallowing it then means the job finishes normally instead of propagating cancellation. Since it returns right away that's probably acceptable, but it's worth a look. A test should cancel m while the job awaits and assert that requestMap completes with null. A second test should check that normal completion still delivers the result.